Picking QQ in the share dialog does nothing today, because QqShare's share method is empty and no QQ screen ever opens. Choosing QQ should send the title, summary, link and picture to QQ. The result should go back to the caller under channel 8, as with the other platforms.

Right now QqShare builds a Tencent instance in its constructor, using the channel id and the application context. Its share(ShareEntity, DimensionListener) does nothing with it, so the QQ entry in the dialog is a dead end. QZoneShare extends QqShare, and its sibling helpers for WeChat and Weibo are getting real bodies as well. QQ needs to match them.

I'll build a Bundle with req_type 1 (a link share), plus title, summary from shareEntity.content, targetUrl and imageUrl, then call tencent.shareToQQ. Unlike QZone, QQ takes a single string image URL, not a list. So a null imageUrl is just passed through, and I probably don't need to check it. The context is cast to Activity because the SDK needs one. A non-Activity context would throw, so callers have to hand in the activity.

The outcome is routed through a QqShareListener wrapping this and the listener; that class probably still needs writing, reporting channel 8. The dialog test should show QQ cancellation toasting "分享已取消" and returning channel 8.